Every marquee item shown in the stick fragment creates a new Timer to advance its queue, and that Timer's background thread never ends after its one-shot task runs. Over a long session these idle threads pile up. Each scheduling thread should end once its delayed task has run.

Right now MarqueeRunnable posts the UI runnable and then calls Timer().schedule with a TimerTask delayed by 4000 ms. The task polls the head of mTeacherMessageQueue when soundType is 11, and mNotificationSignQueue otherwise. If the queue is still non-empty, it starts the next item through startMarqueeRunnable. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected. Because each marquee item makes its own Timer and never cancels it, a non-daemon thread probably lingers per item.

I'll create the Timer once into a local val before the branch, schedule on it in both branches, and call timer.cancel() as the first statement of run(). Cancelling from inside the running task is allowed. The current task still finishes, and the thread then exits. That keeps both branches symmetric, without a shared fragment-level timer whose lifecycle I'd have to manage. The queue logic stays as it is. A test should check that after the delay the head is polled, the next item starts if one exists, and no Timer threads accumulate across many items.